Constructing EncodedArgsException with two arguments gives a broken message. The fixed text that should surround the arguments is missing, probably leaving "null" pieces. The message should contain the second argument, then the first, end with the first, and never contain "null".

The companion helper decodes two blocks of length-prefixed chunks into a five-slot `decoded` array, using `chunkLength`, `offset` and a per-block `key` (77, then 70). Both `encoded` sources are empty strings, and `length` is taken from a separate `"".length` literal. So no chunk is ever read, every slot of `decoded` stays null, and the message assembled from those slots probably gets "null" instead of its fixed wording.

I'll give each block real encoded data whose layout fits the counters. The first block opens with a 13-character chunk followed by prefixed chunks of 2 and 1. The second opens with 15 followed by a prefix of 3. That makes five chunks, which fills the array exactly. I'll set `length` from `encoded.length` rather than a separate literal so the two can't drift apart. The tests should check that a plain message is kept, that "SecondArg" comes before "FirstArg", that the message ends with "FirstArg", and that it has no "null".